In the beat summary list, the "today's beat" and "other beats" section labels disappear once the list scrolls, is refreshed or is filtered. The label shows only on the first row of each kind ever bound while the adapter lives. Recycled rows and rows shown after a filter lose their header, so users cannot tell where each group starts. Each group's first row in the current list should always carry its label.

Right now onBindViewHolder keeps two adapter fields, isTodayRouteLabelSet and isOtherRouteLabelSet. The first row of a kind bound while the flag is FALSE gets the header styling, and then the flag flips to TRUE. Nothing resets it, so any later bind of that kind goes to the hide path. That covers rebinding the same first row after scrolling back up, or a new first row after the data is filtered. The label's visibility depends on bind order over the adapter's lifetime, not on where the row sits in the list.

Resetting the flags when the data changes is possible, but that still breaks under recycling. Binding order is not list order, and a first row that scrolls out and comes back is rebound with the flag already TRUE. I'd rather make the decision depend only on position. A small helper, isFirstOfKind(position), scans mDataSet from index 0 up to position for an earlier entry with the same isTodaysBeat() value. Before the existing check, I set each flag to the negation of that result. The existing FALSE check then keeps working, and the show/hide branches stay unchanged. The scan is linear per bind, which is probably fine for a beat list. The flags become per-bind scratch values, and that is acceptable.

Edge cases: a list with only one kind, the first row at position 0, and the groups in either order. Tests should check that rebinding position 0 after other rows keeps its label, and that after a filter the new first row of each kind shows the label while later rows hide it.